Offline download mishandles each item's audio guide and out-of-route sound. It treats each one as a list of attachments instead of a single file. These audio files should be saved for offline use like any other single file, and the progress counter should match the work actually done.

In the offline download flow, each item's audio guide and out-of-route sound go through downloadAttachments, not downloadMedia like the item's media. Both are guarded by null checks, and the audio guide also by isEmpty(), and each adds exactly one to totalCount. That suggests each is a single file reference, probably a URL string, not a collection. The neighbouring comment says the attachment path adds its own media totals on top of this one. If so, routing a single file through it probably downloads it the wrong way and skews the total. The fix is to send these values through downloadImageFile, the single-file downloader, in all three places. Despite its name, that function should fetch any file by reference, which I need to confirm.

The comment that still says downloadAttachments adds totals becomes wrong, so I need to reword it. I also need to check whether downloadImageFile advances completedCount, so the counter still reaches totalCount. The second loop increments totalCount before the call and the first does it after, so I need to make sure both orders still end balanced. Tests should check that an item with an audio guide and an out-of-route sound gets both files stored locally. They should also check that the progress total grows by exactly one for each file and that the counter finishes at 100%.